The search screen still feeds typed queries through an in-house text subject, while the search fragment is moving to RxJava. The watcher has to hand queries to the same kind of subject the fragment now creates. Otherwise the search pipeline cannot be wired together.

Today SearchTextWatcher holds a TextSubject and calls emit with the editable's text whenever the field is non-empty. Before emitting, it shows the progress bar, and that happens even for text made only of spaces. SearchFragment is switching to RxJava types: CompositeDisposable, AndroidSchedulers, and PublishSubject.create() for the query subject, which it passes straight into this watcher's constructor. So the field and the constructor parameter have to become PublishSubject, and emit becomes onNext. I am keeping the raw PublishSubject type to match how the fragment declares it, rather than adding generics in only one place.

Behaviour stays the same. Clearing the field still clears results, and the spinner still appears for every emitted query. Downstream, the filter, debounce and distinct steps now run as RxJava operators, which probably still needs a look. A test should type a query and check that the subject receives that exact string and that the progress bar is visible. It should also clear the field and check that nothing is emitted.